The related-video screen decides whether to reload the playlist through a presenter check whose name and comment say it tests whether the video is already in the list. It actually reports whether the header wants a refresh, so the name and comment say the opposite of what happens. Readers are misled, and the next edit could easily get the logic backwards. The check and its comment should say plainly what it decides, with no change in behavior.

In RelateVideoFragment, the branch that clears the header's videos and reloads the playlist is guarded by playListController.isVideoInList(video, fromFlag). The comment above it says the list is reloaded "only when the new video is in the list." But in PlayHeaderPresenter that method only returns headerView != null && headerView.shouldRefresh(video, from), with a doc comment saying it delegates to the header's refresh check. So the guard is really "the header asks for a refresh." As I understand the header, that probably means the video is missing from the list, or the source flag or playlist has changed. The behavior is what we want. The name and comment are not.

I will rename the presenter method to shouldRefresh so it matches the header method it wraps, and reword the fragment comment to match. Keeping the old name and negating the call would flip the reload behavior, so a rename is the right fix. Any other callers of isVideoInList still need a look so they pick up the new name. Behavior has to stay exactly as it is. A test should pin down that the clear-and-reload path runs when the header's shouldRefresh returns true and is skipped when it returns false or headerView is null.